The PDF reader's search panel code does not compile: when the panel content is built, two of the state values passed in do not match the types that the content class expects. It needs to build again so the search panel keeps working exactly as it does now.

Right now `PdfSearchContent` builds a `ReaderPanelContent` inside `CollectionUtils.SearchPanel` and passes `this.selectedState` and the local `mutableState2` straight through. The constructor's parameters for those two positions are probably narrower than the declared types of the field and the local, so the call fails to compile. One option is to change the declared types of `selectedState` and `mutableState2`. The other is to widen the constructor. Both could spread into other code, so I will cast to `dd1` at the call site and leave everything else alone. The same kind of mismatch appears in `LoginScreen`, where `VerificationCodeForm` gets the same casts. Other similar call sites probably need a look too.

A cast only holds if the object really is a `dd1` at runtime. Otherwise it throws a `ClassCastException` when the panel is composed. So I still need to check where `selectedState` is assigned and how `mutableState2` is created. A test should confirm that the code builds. It should also open the reader's search panel, pick a result, and check that the selection state updates as before.